ScoreLabel still calls the meaningless method names J0 and B0 to set its label font scale and to add its labels to the group. Readers can't tell what those calls do. It should use the same descriptive scene-graph method names the other menu widgets are moving to, so the code reads consistently.

ScoreLabel builds a name label, and when showScore is true it also builds a score label. Each one gets its size and position set, and the name label also gets its alignment set. Then it calls J0 with 0.85f or 0.8f and B0 to attach it. From how they are used, J0 sets the font scale and B0 adds a child actor. Other widgets such as SendButton, CallComment and ToggleOption are switching those same calls to setFontScale and addActor. The remaining addChild, setTextScale and addWidget uses in RpCardRow, CaptionPlate and similar classes are also converging on those names. So I am renaming ScoreLabel's calls the same way rather than adding wrapper helpers.

The change should be purely a rename. The 0.85f and 0.8f scales, the sizes, positions and alignments stay as they are. The call order also stays, so each label is scaled before it is attached. I still need to check that FitLabel and BindableGroup actually expose setFontScale and addActor and that nothing else references the old names. A compile check plus a layout comparison against the current rendering is enough to verify it.